The feedback list entity's nested ResultBean has no fields, so each feedback entry comes back empty. The list screen needs every entry's creation time, student nickname, final score and student avatar to display reviews properly.

FeedbackList imports com.alnoria.toefl.module.exercise.grammar.model.ResultBean and also declares its own nested static ResultBean, which is empty. Because the nested class is empty, nothing from the server's feedback records has anywhere to land, so the list probably shows blank rows. The stray import looks like a leftover from some automated class extraction. It is confusing next to the nested class, and I want every reference inside this file to resolve to the local type.

I'll drop the import and give the nested ResultBean four String fields with getters and setters: createdTime, studentNickName, scoreFinal and studentAvatar. These names match the fields I'm putting on FeedBackDetail.ResultEntity, so the JSON keys line up across both models. I'm keeping scoreFinal as a String, like the detail model, rather than parsing it into a number. The other entity classes that carry the same stray import and empty bean need the same fix. No caller could have relied on the grammar ResultBean through this file, since an import is not visible outside its own file. A deserialization test should check that a sample list response fills all four fields.